Several generated-style binding classes assign and read their item and request-manager state under field names that no longer line up with the protected fields their parent binding classes declare. Each binding should use its parent's actual field names so the project builds and binds consistently.

In PlateLabelBinding, setRequestManager and setItem store into this.requestManager and this.item, and executeBindings copies those same fields into locals before the (dirtyFlags & 0x7L) check. The parent, ItemTemplateWelcomeBrandShowBinding, probably declares these as mRequestManager and mItem, following the usual data-binding convention. That would mean the references either fail to resolve or land on stray fields the base class never sees. The fix is to rename the references, not the parent's fields, because many sibling bindings share that naming. The dirty-flag bits (0x1L for the manager, 0x2L for the item), the synchronized blocks and the binding logic all stay as they are.

The same mismatch probably exists in sibling bindings, so each one has to match its own parent. Most move to the m-prefixed names, but ItemThumbnailBinding goes the other way, to item and requestManager. Its base class still needs a look to confirm which name it uses. A compile of every binding is the main check. A test should confirm that calling setItem and setRequestManager, then executeBindings, shows the new item's values in the views.